When the order status poll in CreditDataSource finishes, its SingleObserver callbacks run on a background IO thread. Anything they do to the UI or to main-thread-only state is unreliable or may crash. The result should reach the observer on the main thread, while the network work stays off it.

Today the chain is fetchCount(orderNo), then map(checkPaid), then retryWhen with a 10-second delay, and it only calls subscribeOn(IoScheduler.io()). That moves the subscription and the work onto IO, but nothing moves delivery back, so onSuccess and onError run on whatever thread emits last. That is probably an IO or timer thread, since the retry delay may switch threads too. If the observer touches views or LiveData setValue, that is wrong. Adding a bare observeOn here would work, but it would repeat the same pairing in every call site. So I'd rather route this through a shared Single transformer via compose(IoScheduler.get()), which I expect applies subscribeOn(io) plus observeOn(main). That helper needs to exist or be added alongside.

Placement matters. The compose goes after retryWhen, so retries still run off the main thread and only the final result is handed over. Disposal of the previous subscription stays the same. A test should check that onSuccess and onError run on the main scheduler and that fetchCount does not.